On the add-track screen, tapping Continue, Save or the courier field starts work that is not tied to the screen. If the user leaves or the view is destroyed while a network or database call is still running, the code after the call still runs. It can touch dialogs, the keyboard, navigation or a context that is no longer there, and that can crash the app or act on a dead screen. That work should end with the screen. Saving a track is the exception: once a save starts, it should always finish and never be left half done.

Today each click handler in this fragment starts a fresh CoroutineScope(Dispatchers.Main).launch. That scope has no parent job, so nothing cancels it when the view goes away. The Continue branch calls addTrackModel.goContinue() and reads addTrackModel.number.value!!. The courier branch may call the detection API when detectNumber is null. The Save branch calls addTrackModel.addTrack and then logs an ad event and navigates or shows dialogs. In every branch the code after the suspend point uses view-bound things such as requireActivity(), dialogs and navigation. If the fragment's view has been destroyed by then, that code runs against a dead screen.

The plain fix is to launch on viewLifecycleOwner.lifecycleScope, still on Dispatchers.Main so the comment about touching dialogs and the model keeps holding. I use the view lifecycle rather than the fragment's own lifecycleScope. These handlers are driven by views, and the fragment can outlive its view on the back stack. Continue and the courier lookup can simply be cancelled, because abandoning a lookup loses nothing.

Save is different. If the scope is cancelled in the middle of addTrack, the write could stop partway, and the user may have already left expecting the track to be stored. So I wrap the addTrack call in withContext(NonCancellable) so it always completes. Right after it I call ensureActive(), so that if the view died during the save, the coroutine stops before the statistics call, the navigation or the dialogs. A view that is still alive carries on as before. One edge case to keep in mind is that ensureActive throws CancellationException. That is the normal way a coroutine ends, so nothing should catch it here. The sibling fragments for editing and track info need the same treatment, and the edit save there also gets the NonCancellable-plus-ensureActive pattern. Other launches elsewhere in the project probably still need a look.

A test should pin down two things. First, destroying the view while addTrack is suspended still lets addTrack finish, but no navigation or dialog follows. Second, destroying the view during the courier detection or the Continue call cancels the coroutine with no later UI access. It should also check that the normal path, with the view alive, still saves and navigates as before.